The about page imports a click-throttling helper and a clickable-span extension by names that are no longer provided. The shared text and click helpers are now exposed under other names. The page must compile against them while keeping the same throttled clicks and clickable text it has today.

The about screen calls `clickThrottle` from `app.ui.text` and `setClickableSpans` from the common extension package. Those helpers are being consolidated. The throttled click binding is now `bindClick`, which the new `ext` helpers also use for `clickWithLogin`. The span setter is now `setClickableText(text, showUnderline, vararg items)`. The permission-settings screen already imports that setter under its old local name, and the report-center screen does the same for `bindClick`.

I could rename every call site in this activity. But aliasing the imports (`bindClick as clickThrottle`, `setClickableText as setClickableSpans`) keeps the body untouched and matches what the other screens do. This only works if the call sites here already pass arguments that fit `setClickableText`'s parameter order and types, including `ClickableSpanItem`, and use `bindClick` the way `clickThrottle` was used. I still need to check that. A quick check that the about links still open and that double taps stay throttled would be enough to confirm it.